The connect home screen does not show where the router sits or what it is. It should load the router's registration, including its child devices, its maker and its spaces, show that space, and let the user pick a different one.

SIM plans should be listed for the router's own serial. The data-remaining readout should be refreshable on its own, and a user-started refresh should report success or failure through the existing saving indicator.

The separate "SIM activated" flag feeds nothing anymore and should go.

Today `checkIccid(iccid, planDetails)` stores the ICCID in `deviceSerialPending` and starts `IccidCheckCoroutine`. That coroutine reads the field back and calls `simRepository.loadCategories` with the `planDetails` flag. It then posts `iccidValid` from `isSimActivated` and `dataUsage` from `dataRemaining`.

This has two weaknesses. First, it routes a one-shot argument through shared mutable state on the view model, and a field named for a serial holding an ICCID is probably a trap. Second, it bundles two unrelated jobs: checking whether the SIM is active and reading the data left. Nothing on the home screen reads `iccidValid` any more, so I am dropping it.

I am splitting the work. `loadPlans` runs `IccidCheckCoroutine`, which now calls `loadPlanTypes(currentSerial, …)`. `loadPlanTypes` posts `notifications` and checks the first ICCID. It cancels the scope it receives, so the coroutine wraps it in `coroutineScope` and hands it the scope of a child `launch`. That way only the child is cancelled, not the `viewModelScope` job.

`checkIccid(iccid, animate)` now calls `loadCategories(iccid, true)` directly and treats only response code 200 as success. It posts `dataRemaining` or null to `dataUsage`, and posts the result to `isSaving` only when `animate` is set. A background refresh therefore does not flash the saving UI.

For the registration, `registerDevice` builds a `PathQuery` path that appends children, the device manufacturer and spaces. It fetches with the selected property and returns early if no property is selected. It then posts the result mapped through `toRecord` into `deviceDetails` as a `Resource`, so errors reach observers unchanged. Space state belongs in its own holder rather than spread across the fragment, so I am adding a `SpacesViewModel` built on the same repository, scope and property id. It is updated only when the registration actually has data. `SpaceSelectedHandler` and `HomeLifecycleCollector` need to switch to its `selectSpace` and `state`. Callers of the old `checkIccid` signature and any observer of `iccidValid` still need a look. The other callback classes moved into the callbacks package also need their imports fixed.

Tests should pin down several things. `registerDevice` should do nothing without a selected property. It should request all three segments. It should update the space only when data is present and post `deviceDetails` even on failure. `checkIccid` should post `isSaving` only with `animate` and clear `dataUsage` on any non-200 response. `loadPlans` should pass `currentSerial`, and an empty plan list should clear data usage rather than crash.